Editing a task that already has photos, and adding more, is not covered by the tests today. When such a task is opened for editing, its uploaded photos should appear in the photo grid next to the add tile. Newly picked photos should join them, and the add tile should go away once nine photos are there. The photo viewer should count every photo. Saving should keep the earlier photos on the server and add the new one, with the new upload first. This is a common way to use the app, so it should work reliably and be checked.

The current test, addTaskWithNinePhotosThenViewThem, creates a task named 试婚纱 and picks nine images in one go through the community SDK's picking page. It opens the viewer on the ninth tile, expects "9/9", saves, and then asks S_03_09 for the task's taskImg and expects nine entries split on ";". Everything happens on the add screen. Nothing opens an existing task for editing, where the grid has to be filled from photos the server already holds and new picks have to be merged with them. That edit path is where a user most likely adds photos over time, so I want the test to go through it.

The picking steps are long: tap a tile, choose 相册 in the dialog, start the picking page, answer its ACTION_GET_CONTENT with a ClipData of content uris backed by small PNGs in the cache dir, then pass the picker's result back to the calling screen. I need these steps twice now, so I'm moving them into a private helper. It takes the screen, the tile position to tap, the first image number and a count. The tile has to be a parameter because the add tile is not always at position 0. On the edit screen it sits after the photos already loaded. The numbering parameter keeps the second batch's files and uris apart from the first, so they can't be confused with the earlier ones. I considered leaving the add flow inline and only writing the edit flow, but then the same thirty lines would exist twice.

The new test picks eight photos on the add screen and saves. It looks the task up and checks that eight images were stored, and keeps that string. It then restarts the activity from the intent the save led to (fragment_tag 3). It waits until the list shows 试婚纱, taps that row, and presses rl_task_edit. The eight plus one split is deliberate: the edit grid should then hold eight photos plus the add tile, nine items in total. One more pick fills it to nine photos, and the add tile should disappear, so the count stays nine. Checking getCount at both points covers the limit from both sides.

The edit screen probably loads its photos from the server, so the grid fills asynchronously. I wait with AppRun.until for the count to reach nine instead of asserting at once. After that, tile 8 is the add tile. After the pick, tile 8 is the new photo, and the viewer opened from it should read "9/9". That shows the viewer counts the earlier photos and not only the new picks.

After saving from the edit screen and waiting for the next screen, taskImg should have nine entries and end with ";" followed by the earlier string. That pins down two things: the earlier photos survive unchanged, and the app puts the new upload first. The app-side code for loading existing images into the edit grid and merging them on save probably needs work too. I still need to look at it to be sure it keeps that order and that format.

The test relies on row, tap and shown helpers and on AppRun.texts. I think other tests in this class already use these, but I'll confirm. The shot of the add screen stays, now taken after eight photos. The viewer shot moves to the edit flow.